Across the menu, settings, details and card UI code, the cached theme flag is named `darkMode` (and `isDarkTheme` in one card holder), but it holds `isLightTheme`. Every branch therefore reads backwards, and the comments describe the themes the wrong way round. Rename the flag so its name matches its value. Behavior must not change, but the code should be readable and easy to maintain.

In SettingsSubMenuPresenter the field `darkMode` is set from `themeProvider.isLightTheme` when the presenter is built. When it is true, bindViewHolder and the highlight color logic use `primaryTextColorLight` (or `focusColorDark` falling back to it). Otherwise they use `leftOffset`. The logic itself is consistent: the light branch picks the light text color. Only the name says the opposite. Anyone who reads `if (darkMode)` and expects dark-theme colors will misjudge the code, and may "fix" it by negating the condition. That would really swap the colors.

I prefer renaming the field to `isLightTheme`, mirroring the provider property, over inverting the value to fit the old name. Inverting would mean flipping every branch and would risk an actual behavior change. The same rename is needed in MenuAdapter, SubMenuView, MenuItemImageView, FlavoredMainMenuView, SeriesDetailsOverviewPresenter and CardPresenter's view holder. Their comments that speak of "dark mode" or "outside dark mode" need rewording to say light theme or dark theme correctly. Note the negated check `!isLightTheme` in the details presenter. It keeps its current meaning. Since nothing should change at runtime, a test would just pin that each theme still gets the same colors and drawables as before.